The options object the telemetry client passes through its Api is called ApiKey, which reads like a credential or identifier rather than what it is: the API options for telemetry logging, holding only an optional api name. The name misleads readers and callers. Please give it a name that says it is the client's logging options, and update the factory, client, builder, service client and tests to match, with no change in behaviour.

Today TelemetryClient extends GoogleApi<ApiKey>, and its static clientBuilder and api are typed on ApiKey. The constructor forwards an ApiKey as the options argument to GoogleApi. ApiKey implements Api.ApiOptions, and equality and hashing go only through apiName, which DEFAULT leaves null. So it really is an options object that got an identifier-style name. I rename the class to TelemetryLoggingOptions and its nested ApiKeyBuilder to plain Builder. Then I retype TelemetryClient's generic parameter, clientBuilder and api, and call the constructor parameter options. A thin wrapper around ApiKey would leave two names for one thing, so I rename outright.

The rename touches more than this class. TelemetryClientBuilder's cast on the Object it receives has to name the new type, or the builder no longer compiles once ApiKey is gone. TelemetryServiceClient's field and constructor change. The factory's createWithKey becomes createWithOptions, which matters to anyone calling it, and any other callers still need a look. The tests keep their current checks: the builder produces a connected client, and the default options send empty extra args. Equality by apiName, including when it is null, stays as it is.